The OCR document-type names ("PAN", "AADHAAR CARD", "BACK VOTER ID", "PASSPORT FRONT AND BACK" and so on) are typed out by hand in several places: the fragment's spinner list and its parsing switch, the OCR data page's index mapping, and the partner JSON builder. They must match the server's DocumentType value exactly, yet nothing ties the copies together. One typo or one-sided edit silently sends a document to the default branch. Each name should be defined once and shared everywhere, with the server-facing strings and current behaviour left unchanged.

Today the processing fragment builds its spinner from a hand-written docType array. Index 0 holds the "Select Document Type" placeholder, and the real types follow it. When the response comes back, the fragment switches on documentModel.getDocumentType() and uses the same literals as case labels to decide which JSON keys to read and what summary text to show. The comment above that switch says the labels must match the DocumentType string exactly, including case and spaces, or the value falls through to default. The data page activity keeps its own copy of the same fifteen strings in its switch statement, and the partner JSON builder keeps fourteen of them (all but "BANK STATEMENT") in its own.

The problem is duplication of values that have to agree exactly. "AADHAAR" with a double A is easy to mistype as "AADHAR" in one place, and the compiler has no reason to object. A mistake like that would not crash anything. The document would just skip its branch. The fragment would show nothing useful, the activity would leave docTypeIndex unset, and the builder would never store the PAN or Aadhaar number. I want each name to exist in one place so that a misspelling becomes an unresolved symbol.

I'll put the names as string constants in the shared utility constants class next to Utils. The constants have to be static final String fields initialised with plain literals. Java only accepts compile-time constant expressions as labels in a string switch, so anything computed at runtime would stop all three switches from compiling. That rule also decides against two other options the code suggests. Moving the names into string resources would not work, because resource lookups aren't constants and a translated label would no longer match what the server sends. An enum would mean converting the server string first, which brings its own questions about unknown values and null, and every switch would change shape. Plain string constants keep the control flow exactly as it is.

The literal values have to be copied character for character, including the "BACK ..." prefixes, the "FRONT AND BACK" suffixes, and "PAN CARD WITH QR" against "AADHAAR CARD WITH QR". The spinner array has to keep its current order and keep the placeholder literal at index 0, because the fetch logic compares against that slot. The activity's docTypeIndex values are probably just the array order minus the placeholder, so the order I define the constants in doesn't matter, but the array order does. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check in its own right. A null document type still throws in the switches, as the builder's comment notes, and this work leaves that alone.

In the same pass I'll update the fragment's array and every case label in it, the activity's index mapping, and the builder's PAN/Aadhaar grouping along with its deliberate fall-through list. Each file needs the Constants import. Other places probably compare against these literals too, through equals calls or in layouts and preferences, and I still need to search for them so they don't keep loose copies.

A test should check that each constant equals the exact server string. It should check that the docType array matches its current contents and order, with the placeholder first. It should also feed every type into the activity mapping and confirm each one produces the same docTypeIndex as before. For the builder, it should confirm that PAN types set the PAN number, Aadhaar types set the Aadhaar number, and the rest set neither.